The sign-in screen's code is hard to read and maintain. Its dialog code calls a dialog type named `f` and builder methods named `a` and `b`, so you can't tell what each call does. Its strings and attributes go through an `AppResources.StringRes2`/`AttrRes2` indirection instead of the app's own `R` class. Other auth screens are moving to the same readable names, so this screen should match them. Rewrite it to use the dialog library's documented API and plain `R.string`/`R.attr` references. Nothing the user sees should change: the same hints, errors, title, background and account-activated dialog.

Right now `SignInFragment` imports `com.afollestad.materialdialogs.f` and uses it as the dialog type. It builds the account-activated popup as `MaterialDialogWrapper.create(getContext()).show().a(accountActivated, false).b()`, then passes the result to `accountActivated.setDialog` before calling `show()` on it. Every user-facing string comes from `AppResources.StringRes2`: the SSO hint `username_or_email`, the three validation errors, and the `sign_in` title. The blurred window background comes from `AppResources.AttrRes2.loginScreenBgBlurred`. These names are unclear, and the `AppResources` import here is `com.mimevan.android.res`, while some sibling fragments import `com.mimevan.android.resources`. That mismatch is another reason to drop the indirection.

I want readable names that match what the neighbouring auth fragments are getting: `MaterialDialog` as the type, the builder's `customView` and `build`, and direct `R.string.*` and `R.attr.*` ids from `com.mimevan.android.R`. I could keep `AppResources` and only rename its members, but that keeps an extra layer that the other files are removing. I'd rather reference `R` directly, so this file looks like `ForgotPasswordFragment`, `JoinNowFragment` and `SignInProgressFragment`.

I need to be careful with how the single letters map to names. They are not consistent across call sites. In `ForgotPasswordFragment`, `.b(errorMessage)` is the content setter and `.c()` shows the dialog. Here, `.b()` takes no arguments and its result is stored as a dialog, then passed to `setDialog`, and only after that is `show()` called. So in this file it has to become `build()`, not `show()`. If it showed the dialog immediately, the dialog would appear before `setDialog` runs and then be shown a second time. The two-argument `.a(view, false)` is the custom-view setter. The `false` is probably the wrap-in-scroll-view flag, and I keep it unchanged. The SSO branches keep their exact conditions. The `username.length() < 6` and `password.length() < 6` checks stay as they are.

Tests should check that behaviour is the same. With SSO on, the login field's hint and floating label should read `username_or_email`. A short username should produce the or-email error with SSO on and the plain username error with SSO off. A short password should set the password error. `onResume` should set the upper-cased sign-in title and the blurred background. When the saved username matches the activated account, the activated dialog should appear exactly once, with its view already wired to the dialog. Other screens still using the old names, including `MaterialDialogWrapper`'s return type, still need a look so everything compiles together.